The astro furnace and the fuel charger each carry their own copy of the logic that pours fuel from a fuel canister into the block's stored fuel. The two copies must be kept in sync by hand, and they can drift apart. Both machines should keep exactly today's pouring behaviour, defined in one place, so that any future tweak to it applies to both.

Right now AstroFurnaceOnTickUpdateProcedure reads slot 2 of the item handler. If that stack is tagged minecraft:fuel_can, it pours the smallest of three amounts: 100, the can's "gas", and the headroom of MaxFuel minus fuel. It takes that amount off the can's gas and adds it to the block's persistent "fuel". FuelChargerOnTickUpdateProcedure does the same thing word for word, except it reads slot 0. The only difference is which stack is passed in. So I'm moving the body into a small static helper that takes the ItemStack and the CompoundTag. Each machine passes its own slot. Passing the stack, and not the block entity and a slot index, keeps the helper free of item-handler details.

Behaviour must not change. That includes the 100-per-tick cap, the clamp to the remaining headroom, and doing nothing when the stack is not a fuel can, such as an empty slot. Once the pour is gone, the furnace no longer needs its ResourceLocation and ItemTags imports, so I'll drop them. The charger still uses both for its chestplate check. A test should pin down three cases. A partly full can pours min(100, gas, headroom). A full block takes nothing. A non-can stack leaves both the can's tag and the block's fuel untouched.